The "expedite" button on the withdrawal records page always uses the first reward-video slot in the ad config, even when frequency capping means that slot can't be shown right now. It should use the first reward slot that is actually allowed to show under the ad strategy, so the expedite action keeps working.

Right now WithdrawRecordsViewModel sets expediteSlot from adConfig.slotsOfType(AdSlotType.REWARD).firstOrNull(). That ignores the frequency-control strategy in the config and what local storage records about past impressions. Once the first slot hits its cap, the page still offers it and the reward ad probably fails to show, even though another reward slot is free. I'll route the choice through AdSlotPicker.pickSlot instead, passing the reward slots, container.storage and the config's strategy, with false as the last argument. I expect other ad entry points already pick slots this way, but I should check what that false flag means in pickSlot before relying on it. Writing a separate capping filter here would duplicate that logic.

For edge cases: when adConfig is null, expediteSlot stays null. When every reward slot is capped, pickSlot probably returns null and the button should hide or disable. A test should cover both: a capped first slot falls through to the second, and all slots capped gives no slot.